Tapping an advert on the home screen and tapping a banner advert should behave the same, but each one carries its own copy of the advertType dispatch: type 1 opens a URL, type 2 opens a classify list, type 3 opens a course. Two copies can drift apart. Tap handling for both should come from one shared place so they cannot diverge.

AdvertComponent sets a click listener on binding.img with its own `when` over advert.advertType. Type 1 starts UriDispatchActivity with "url". Type 2 starts ClassifyListActivity with "sourceId" and "source" 1. Type 3 calls CourseNavigator.openCurriculum only when currCode is non-null. BannerComponent has an anonymous OnBannerListener<AdvertBean> with the same branches. Because the logic is copied, a new advert type or a changed extra would have to be edited in both places. I will pull the banner's listener out into a named top-level class, AdvertClickListener, that takes a Context. The banner hands it to setOnBannerListener, and the advert component calls its OnBannerClick directly with position 0. The listener ignores the position anyway. Reusing the OnBannerListener shape, rather than writing a separate helper function, lets the banner keep using the listener API with no adapter in between.

Behaviour has to stay the same. Types other than 1, 2 and 3 still do nothing, and type 3 without a currCode is still a no-op. The Intent, ClassifyListActivity, UriDispatchActivity and CourseNavigator imports in AdvertComponent become unused and should be removed. A test should check that tapping the home advert and tapping a banner each open the matching screen with the right extras for every type.